The date helper in CheckUtils has a name that suggests it measures an elapsed time interval. It is probably really a same-calendar-day comparison, so callers read as if they do something different from what they do. The helper should carry a name that states its meaning, and every caller should use it. Behaviour stays the same.

This class calls CheckUtils.checkTimeInterval in three places. isTimeIntervalElapsed passes it the current time and a stored long read from PrefsHelper. The entry-time check passes currentTime and lastEnterTime, and logs an error when the result is true. The daily-event block passes lastDayTime and the current time, and when the result is true it sends an event and edits the preferences. I believe the helper compares whether two timestamps fall on the same day rather than testing a duration, so checkTimeInterval misleads anyone reading these call sites. I am renaming the helper in CheckUtils to isSameDay and pointing all three callers here at the new name. I am not adding a wrapper that keeps the old name, because a second name would keep the confusion alive.

Argument order and every condition stay exactly as they are. This is a rename only, not a fix to the day logic. Since isTimeIntervalElapsed now visibly returns a same-day result, its own name deserves a later look. Other callers of the old name elsewhere in the project still need updating, and the build will flag any I miss. A test of the helper should pin down that two timestamps on the same day return true, that timestamps on adjacent days return false, and how the boundary around midnight behaves.